The waveform view's multi-mode mouse and key handler no longer matches the shared view interaction tool that it extends. It still refers to old names for the interaction state, the owning view, the drag helpers and the auto-scroll check. Other interaction handlers are being moved to the base tool's current names. The waveform handler needs to follow them so it builds and behaves like its siblings. That covers zoom-box, selection and rubber-band drags, edge auto-scroll, and Escape returning the active tab to select mode. Its `describeDrag` override does nothing of its own and should go.

In `mouseDragged`, `WaveformMultiModeSupport` switches on `interactionState`. It calls `updateZoomBox`, `updateSelectionRect` and `updateGesture` for states 1 to 3, and `handleIdleDrag` when idle. It auto-scrolls through `isWithinView` and `autoScroll`, and reaches the tab through `graphicalView` in Escape handling. The sibling handlers on `ViewInteractionTool` are moving to `mode`, `view`, `startPoint` and `scaleFactor`. `PlacementMouseHandler` already uses `updateSelection` for case 1, beside zoom-box handling. So the old names here probably no longer resolve against the base class. I still need to confirm every replacement member exists there with the expected meaning.

I map each old name to the base's equivalent rather than adding local shims. The mapping is: state 1 to `updateSelection`, state 2 to `dragSelection`, state 3 to `updateRubberBand`, idle to `startMultiSelect`, and the bounds check to `editor.contains(event.getPoint())` with `edgeAutoScroll`. Keeping aliases would leave two vocabularies and repeat this drift. The control flow stays the same. `active` is still `mode != 0`. The default branch still does nothing for a nonzero mode outside 1 to 3, but such a mode still auto-scrolls. Escape with mode 0 still checks `getActiveBaseTab()` for null before setting `SELECT_MODE`. The `describeDrag` override only declares unused locals, calls `getMode()` and discards the result, then defers to super. Dropping it leaves the inherited behaviour unchanged.

Tests should check that drags in modes 1, 2 and 3 reach the right helper and that an idle drag starts multi-select. Auto-scroll should fire only when a mode is active and the pointer is outside the editor. Escape in idle mode should set the active tab to select mode and tolerate a null tab. Drag descriptions should match the base tool's output.